The My Profile screen has no way to reach the user's vehicles, even though the view model already has a "vehicles" action. A card for vehicles should appear on the profile and open the vehicle screen, like the address, emergency and family contact cards do.

Today the profile binding exposes card fields for delivery address, emergency contacts, family contacts and others. It has no typed field for a vehicle card. In the binding implementation, slot 14 is read by the constructor into a private, nullable mboundView11, and no id is registered for it. So the card in that slot is anonymous and the activity cannot label it or attach a click listener. Code 5 in initObserver is therefore never fired from setLayout.

I will add a public txtVehicle field of type CardTextFieldBinding to the abstract binding, take it in the constructor and assign it. In the implementation, I will register R.id.txt_vehicle at slot 14 and pass bindings[14] through to the new constructor parameter. The private mboundView11 then goes away, and the comment about unlisted slots is updated. In setLayout, I will give the card the title_activity_vehicle text and wire its click to itemClickPerform(5). The layout probably needs the txt_vehicle id on that included card, which I still need to check. Because the slot number must match in sViewsWithIds and the constructor, a test should confirm that txtVehicle is non-null and that tapping it emits 5.